The signature editor screen looks up the image helpers by names that ImageUtils does not offer. As a result it cannot find where the image is drawn, how large it is on screen, or get a path for a new signature PNG. The wanted outcome is for the editor to reach these existing helpers under the names it already uses, so the signature screen builds and behaves as before.

ImageUtils already holds the logic the signature editor needs. getImageRect gives the left and top of the drawn image as an int array, getScaledSize gives the drawn width and height, and createSignatureFilePath makes a new PNG path from an Activity. The editor calls these under other names, which are offset, display size and a signature "uri" getter, so those calls have nothing to resolve to. Other screens are being given the same kind of alias names in this round, such as the folder and search actions and EditTool.label.

I'll add thin static delegates that return exactly what the existing helpers return. I won't rename the originals, because other callers probably depend on them. I won't copy the bodies either, so the logic stays in one place. The name getUriForSignature is misleading, since it returns a file path and not a URI, and that is worth noting in its doc comment. A test should check that each alias returns the same values as its helper for one ImageView or Activity.